Our badge code is hard to read and maintain. In the information center screen and the personal center fragment, badge setup reads as chains of single-letter calls like c, a, d, b, f and e. The same letter a means text, shape, size, bind or unbind depending on its arguments. Nobody can tell at a glance what a badge is configured to do. Every call site should use readable, descriptive badge API names. Badge appearance and the rules for when a badge shows must not change.

Right now setBadgeView in InformationCenterActivity configures a BadgeView in two branches. When num is between 1 and 99, it sets white text, a 15 by 15 size, a red background, text size 10, top-right gravity, the count via e(num), shape 1, and binds to alignView through a(alignView). When num is 100 or more, it does the same but with text size 8 and the string "99+" passed through a("99+"). Otherwise it calls a() to detach the badge. Two more a_2.a(mContext) calls create the comment and praise badges. The core problem is overloading on one letter. a(15,15), a(1), a("99+"), a(alignView) and a() mean five different things. The integer count goes through e while the string count goes through a. Reading this requires memorising argument-type dispatch.

I'll switch every call to the descriptive names the badge API offers. Those are setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setBadgeGravity, setBadgeCount (for both the int and the "99+" cases), setShape, bind and unbind, with BadgeFactory.create for construction. I won't wrap the chains in a local helper. A one-to-one rename keeps behaviour obviously identical and is easy to review. I'll leave the redundant "num > 0 &&" in the second branch alone, since touching logic isn't the goal.

PersonalCenterFragment needs the same treatment. That covers the a_2 import, the rebind calls in initBadgeOrRebind, unBindAllBadgeView, cleanAndUnbind (setBadgeCount("") then unbind), and the psychological-analyze badge chain. Any other callers of the short names still need a look so the build stays consistent. A test should pin down the existing behaviour. Counts 1 to 99 show the number at text size 10, counts of 100 and above show "99+" at size 8, and zero or negative counts unbind the badge.